The helper used throughout the app to attach click listeners and wrap connections is named updateItemCount. The name says nothing about its real job. It should be renamed across every caller to something that reflects its instrumentation role, so readers stop misreading these call sites.

Right now AccountDetailsListElement.setupInformationIcon makes the info icon visible. It then wires the click listener through updateItemCount.asInterface(mInfoIcon, clickListener) and sets a content description. The same helper shows up in many other places. It attaches listeners in CardsInlineMessageView, ComponentHelper.attachClickListener and the adapters. In FxParentActivity it also wraps a connection's input stream. None of that has anything to do with counting items, so the name misleads anyone reading the code. I'm renaming the class to InstrumentationHooks, which matches how ComponentHelper's own comment describes these lifecycle and touch hooks. The asInterface method names stay as they are, since callers depend on those overloads. I considered adding a thin alias class, but that would keep the confusing name alive. A straight rename is simpler and easier to follow.

Every importer has to change together, Java and Kotlin alike, or the build breaks. That includes AuthPasscodeViewFragment, which calls the helper with a trailing lambda. In this file only the import and the single call site change, and behaviour should stay exactly the same. A test should check that tapping the info icon still calls the supplied listener and that the content description still includes the label text. A full compile will catch any caller I miss.